When the English detail screen loads a comic, the chapters it receives are written through a database helper that, as far as I can tell, is not the one the English chapter tab reads. The English tab therefore probably shows no chapters, or stale ones. Separately, when the server returns an empty "komik" list, the screen still shows its tabs but never commits or closes its database transaction. The screen should store English chapters where the English tab reads them, and it should finish its database work whether or not any chapters came back.

The screen creates two helpers, chapterDbHelper and secondaryDbHelper, both of type EnglishDbHelperPlaceholder. The purpose of that class is unclear. The chapter-tabs test pairs the English list fragment with ChapterEnglishDbHelper and the userChapterEnglish table, so the writes made here probably land somewhere the tab never looks. I'll make both fields ChapterEnglishDbHelper and construct them from it. I also need to check that the insert statement prepared elsewhere in this class targets userChapterEnglish, and that nothing else still depends on the old class.

The second problem sits inside the response listener. setTransactionSuccessful, endTransaction and close run only inside the jsonComicsArray.length() > 0 branch, but the spinner is hidden, chaptersLoaded is set to 1 and the tabs are built either way. An empty array therefore leaves the transaction open and the database unclosed, which can block the tab fragments when they open the same helper. I'll move those three calls out of the branch so they follow the loop in every case. I'll also drop the comment that described the old split. Dropping the length check entirely would work too, since the loop does nothing on zero entries. I'm keeping the check to keep the change small.

A missing field in an entry still throws, and the empty catch still swallows it. That path still leaves the transaction open and the tabs hidden, and I'm not changing it here. A test should feed the screen a response with an empty "komik" array and confirm the database is closed and the tabs appear. It should also feed a non-empty array and confirm the English tab lists the chapters from userChapterEnglish.